The packet-building code contains many casts that do nothing: a byte cast to byte, an int cast to int, an object cast to the type it already has. They clutter the code, raise IDE and lint warnings, and make readers wonder whether a sign or width conversion is meant. Remove these redundant casts throughout the BLE packet code, leaving the bytes produced exactly as they are now.

In BasePacketCreator, the header byte handling reads tempPacket[3] with a (byte) cast in several places. tempPacket is already a byte array, so the cast adds nothing. Widening to int sign-extends whether the cast is there or not. In the branch that ORs in 0x10, value picks up the bit and is cast back to byte on the store. The other branches just write the same byte back. Integer.valueOf((byte) tempPacket[3]) works the same way: the argument widens to int either way. The brightness line casts rgbwLed.getBrightness() to int. I take the getter to return int already, since the plain assignment has to compile afterwards. If it turns out to return something wider, the cast has to stay. The sentinel, where a negative value becomes 100, and the & 0x7f mask keep their behaviour.

Elsewhere the same cleanup applies. In WiSeSecuredPairingService I drop the ConfigEntry downcast on getEntries().get(0) and the byte cast around bytes[i]. In CommissioningPacketBuilder I drop the byte-to-byte cast, in AdvertisePacketTask the WiSeBeaconData cast and its now-unused import, and in BeaconConfigurator the (int) around the literal 0x14. That ConfigEntry and WiSeBeaconData casts are redundant depends on the generic types, which the compiler will confirm. Other redundant casts in files I have not touched probably still need a look. I add no new logic. A test should pin the exact header bytes, including negative values and the 0x10 bit, and the brightness byte for the default and negative inputs.